The location notification is posted and cancelled with a bare 2023 written in three places in the location helper. That literal can drift from the app's shared service notification id, leaving stray or clashing notifications. The notification id should come from the one shared definition the app already uses.

Right now LocationUtils posts its foreground-style notification with notificationManager?.notify(2023, notification) once a provider is enabled. It cancels the same hard-coded 2023 in two places: in the path that stops updates while keeping the network listener, and in the full teardown that nulls locationManager and criteria. If the service elsewhere posts under an id from Constance, any mismatch between the two means cancel misses the real notification or a second one appears. I'll use Constance.SERVICE_ID at all three sites so notify and both cancels always agree. I also need to confirm that constant exists and probably equals 2023.

I could add a private constant in this class, but that would just duplicate the value again. I'll also reword the comment about repeated starts replacing one notification so it names the shared id. A test should check that the id passed to notify and both cancels is the same shared value.